The habit detail screen test only checks that the habit's title is displayed. Nothing verifies that tapping the add button actually puts the habit into the ritual. The test should cover that, so a broken add action gets caught before release.

Today the test builds a ritual and a habit through the app component, opens the detail activity, and waits until the title view reads "Drink water". That proves the screen loads, but the screen's main purpose, adding the habit to the ritual, goes unexercised. I'd rather extend this test than write a separate one, because the setup of ritual, habit and activity is already in place. Renaming it to something like addButtonPutsTheHabitInTheRitual says what it now guards.

After the title assertion, the test clicks addHabitButton and checks the progress repository with existsHabit(ritual.getId(), habit.getUid()). The insert probably runs off the main thread, so an immediate check could be flaky. I'll reuse the wait loop the title check already uses: up to 100 tries, sleeping 20 ms and idling the main looper each time. I'll finish with a plain assertTrue, which needs its static import. I don't expect production code to change. The test should pin down that one click leads to a persisted habit in that specific ritual.